The recording database helper decides whether to store a duration, a Firebase path, or a vocal id and score by comparing the incoming status with type codes from a separate constants holder. The rest of the app takes its status codes from AppConfig. The helper should judge statuses against that same set, so that its write rules can't drift from what the screens send. Those write rules also need test coverage.

Today `updateDuration` writes status and duration only when the status equals `Constants.typeCode2`. `updateFirebaseUri` writes only for statuses at or above `Constants.typeCode6`. `updateVocalIdAndScore` writes only when the status equals `Constants.typeCode5`. AppConfig already carries its own `typeCode` fields, up to at least `typeCode12`, and the screens and the `Recording` class take their codes from there; a new recording starts at `AppConfig.typeCode1`. Two parallel sets of codes invite a mismatch, where a value changed in one place silently turns a helper update into a no-op. The fix is to point the three gates, and the Javadoc and inline comments that describe them, at AppConfig. Wrapping the checks differently would not help. The comparisons stay exactly as they are: equality for duration and for vocal id and score, and at-or-above for the Firebase path. Other references to `Constants` across the project probably need a look too.

A Robolectric test should pin the gates down. `updateDuration` with `typeCode3` must leave the status at `typeCode1`. `updateFirebaseUri` with `typeCode5` must leave the uri null, while with `typeCode6` it must store the path and set the status. A full pass through duration, then vocal id and score, then the saved status should make the recording appear in `getAllRecordingsWithSongDetails`, with its score, duration and paths read back intact.